Large downloads break. When a file is bigger than about 2 GB, the running byte count overflows, and the declared length cannot be parsed, so progress and the final length check go wrong. When the server sends no Content-Length, the code guesses a length from how many bytes happen to be buffered. That guess is unreliable.

When a resumable request fails, the error body is read twice. The logged message and the reported message then disagree. In some paths the network response is also never released.

Downloads of any size should count and report correctly. A missing length should be treated as unknown. Error bodies should be reported faithfully, and responses should be closed once handling ends.

In `writeFileByIo` the running total `wrote` is an int. On an IOException it is compared against `Integer.parseInt(downLoadFileInfo.getFileName())`. The field name is odd, but `fileName` carries the Content-Length value. For anything past the int range, the counter wraps and `parseInt` throws. The handler's `downloadedLength` has the same int limit. I'll widen `wrote` to long and parse with `Long.parseLong`, and make `downloadedLength` a long so it matches `totalSize`, which is already long. Any code that assigns into or reads `downloadedLength` probably needs a look for int casts.

When Content-Length is absent, the code falls back to `getResult().available()`. That only reports bytes readable without blocking, which says nothing about the body's size. It can be 0, which luckily routes to the unknown-length path via `isEmptyOrZero`. It can also be some small positive number, which then gets treated as the real total. I could try to make the fallback smarter, but no stream method gives the true length. So I'll drop the fallback and leave the length empty, and the existing unknown-length branch handles it. An empty `fileName` then has to keep flowing into `prepareDownload` through the `isEmptyOrZero` check, which it already does.

In the resumable failure branch, `PhxIOUtils.streamToString(networkResponse.getResult())` is called twice. The first call drains the stream, so the log line probably shows an empty or partial body that differs from what was sent to `sendFailure`. I'll read the body once into a local and use it for both.

In the method that ends by reporting `getTempName()` and `getStatusCode()` as a failure, nothing releases the response once the branches finish. I'll add a `closeResponse(networkResponse)` call after the else-if chain so every outcome closes it. I still need to confirm that no branch before that point hands the stream off for later asynchronous use. Closing it there must not cut off a write still in progress.

Tests should cover:
- a declared length above the int maximum, with a write error after all bytes arrive, producing no 12005 failure;
- a response without Content-Length reaching the unknown-length path regardless of buffered bytes;
- a resumable 12007 failure whose message equals the full body;
- the response being closed after handling.